Several Compose UI test classes each carry their own copy of the same inline rule, which registers ComponentActivity with the Robolectric package manager before createComposeRule starts. The copies should become one shared rule, so a future fix lands everywhere at once.

Today ControlScreenTest builds its RuleChain with an inline lambda rule that wraps the base Statement. It fetches the Application through ApplicationProvider, calls shadowOf on its packageManager, and calls addActivityIfNotPresent for ComponentActivity before evaluating the base statement. YrDialogTest, DataScreensTest and LoginTest do the same thing word for word. The manifest declares no ComponentActivity, so createComposeRule cannot launch one without this step. I am moving the body into one top-level function in the compose test package that returns a TestRule. Each chain then just passes that rule into outerRule or around.

Ordering matters. The registration must stay outside the compose rule. In DataScreensTest and LoginTest it must also stay inside the TemporaryFolder rule, just as the inline version is. A function that returns a fresh rule each call fits better than a shared val, so every test class gets its own instance. The explanatory comment moves onto the new function. ControlScreenTest needs the new import, and its leftover imports need a look and cleanup. The existing Compose tests still passing is the check. They fail if the registration is missing or runs in the wrong order.